When a folder opened from the home screen is showing and the next title comes up (for example, after opening a subfolder), the home-style header with the server name stays visible next to the new title. The server name should get out of the way so the folder's own title shows alone.

In TitleManager, showLeftTxv switches the left side of the title bar to a plain text title. It hides mLeftSpinner and shows mLeftTxv, but it leaves mLeftHomeLayout alone. showLeftSpinner also sets up the left title, either a single text or a path spinner, and it never touches mLeftHomeLayout either. So if the home layout was visible before, for instance carrying the server name, it stays on screen beside the new title. A server rename that refreshes that name can make this plain. The fix is to hide mLeftHomeLayout at the top of both methods, because each of them owns the left area once it is called. Hiding it in only the one path I happen to hit would leave the other path broken. Whichever code shows the home layout presumably sets its visibility again there, and I should check that home still shows it.

The test opens AllFileActivity on "/Photos" from home and renames the server to "Attic". It waits until the new name shows, then clicks into "Trip". It should pin down that home_common_title_layout is no longer shown once the folder's next title is up.